Bar charts ignore the value formatter passed in when their data is built: values always come out through a blank formatter. The axis step also ignores the target label count given at construction. Both caller choices should take effect so labels and axis spacing look as requested.

The helper that builds `BarData` takes a `valueFormatter` argument but never uses it. It always sets a fresh `MPChartValueFormatter("")`, so every caller gets the same blank-prefixed formatting whatever it passes. The fix is to hand the supplied formatter straight to `setValueFormatter`. I won't keep the fallback, because the signature already makes the caller responsible for choosing one. Callers that currently pass something other than the empty-string formatter will see their values rendered differently, so I'll look at those call sites.

In the axis code, granularity is `ceil(maxValue / this.TARGET_LABEL_COUNT)`, which reads the field. The comment there says the field's label count is used, not the constructor argument's, so I'll drop `this.` and let the unqualified name pick up the argument. That only works if the argument really shadows the field in that scope, which I need to confirm. I'm not touching the other branch, which forces `maxAxisValue` and `labelCount` to 1. Tests should check that the `BarData` carries the exact formatter passed in. They should also check that a non-default target count changes the step: with a maximum of 23 and a target of 5, the step should be 5 and the top 25.